The watch brand selection list needs its hot-brand and normal-brand rows set up through the list library's normal, readable API. Today the adapter fills internal fields directly and uses an unclear object from an unrelated layout package, so each row's view type is hard to follow and trust.

Right now the `WatchBrandSelectAdapter` constructor calls `super(0)`. It puts the `HotBrandDelegate` and `NormalBrandDelegate` straight into the base class's field `g`, keyed by `BrandType` ordinal, and assigns `h = new a(19)`, where `a` comes from `androidx.constraintlayout.core.state`. It is unclear what that object does. Presumably it is what turns a position into a view type, but nothing in this class says so. Writing base-class fields by hand also skips whatever bookkeeping `BaseMultiItemAdapter` might do.

I'll use the adapter's public hooks instead. I'll call the no-argument `super()`, which should start the adapter with no items. I still need to confirm the base class has that constructor. I'll register each delegate with `addItemType` under its `BrandType` ordinal. I'll give `onItemViewType` a lambda that returns `list.get(position).type.ordinal()`, which makes the view-type rule explicit and ties it to the same keys as the registrations. After that, the constraintlayout import can go.

A test should feed in a list that mixes HOT_BRAND and NORMAL_BRAND sections. It should check that each position reports its type's ordinal, that it binds with the matching delegate, and that a click still reaches `itemClicked`.